The image pager adapter ties itself to its layout and container types. It casts each page to RelativeLayout and the container to ViewPager. If the viewpager_item root changes to another layout type, paging breaks with a ClassCastException. The adapter should work with any page view and container type, so layout edits stay safe.

Right now, isViewFromObject compares the view with the object after casting the object to RelativeLayout. The comment even warns that the viewpager_item root must be a RelativeLayout. instantiateItem casts the container to ViewPager before addView, and destroyItem does the same while also casting the object to RelativeLayout. None of these casts is needed. The key returned from instantiateItem is the page view itself, so a plain reference comparison is enough. addView and removeView are already on ViewGroup, which is the container's declared type. I will compare view == object directly, call addView and removeView on the ViewGroup container, and cast the object only to View for removal. That lets the RelativeLayout and ViewPager imports go, along with the outdated comment sentence.

Behaviour with the current layout stays the same; the only difference is that a non-RelativeLayout root no longer throws. I'm doing the same kind of cast cleanup in other classes at the same time, such as SliderAdapter and FileListFragment. A test should inflate pages with a non-RelativeLayout root and check that instantiate, isViewFromObject, and destroy all still work.